The card-name field detector misses fields that hold the cardholder's name when the stored name contains spaces. The field text is stripped of whitespace before comparing, but the stored name is not. A card with no stored name can also fail instead of simply not matching. The detector should recognise these fields reliably.

Today matchesCardName strips whitespace from the field's value and from its content description, then checks with StringMatch.containsAny whether either one contains card.nameOnCard(). The stored name is passed through unchanged. So a name like "Jane Doe" is looked for in "JaneDoe" and never found, and most real names have spaces. The only guard is card != null. If nameOnCard() returns null, a null ends up in the search array, and it is unclear whether containsAny copes with that, so I would rather not depend on it.

I'll return false early when the card or its name is null. Then I'll strip whitespace from the name once, build the search array once, and reuse it for both the value and the content-description checks. Tests should cover a stored name with spaces matching a field that shows it spaced or unspaced, a null name returning false, and a field whose value is null but whose content description matches.